The snapshot dialog's exporter factory returns a general export generator type. That is too broad for a dialog that only ever exports images. Snapshot views should work with a contract scoped to image export, so that subclasses supply image exporters and image-specific behaviour is available without casting.

Right now `SnapshotView` declares `createExporter()` as abstract, returning `ExportGeneratorBase`. `preInit()` holds the result in a local of that same base type, next to the desktop window and a copy of `ImagePresets`. A snapshot is always an image, so the base type gives no compile-time guarantee that a subclass hands back an image exporter. It also pushes any image-specific calls behind a downcast. I want to narrow the return type of the abstract factory and the local in `preInit()` to `AbstractImageExport`. Keeping the wide type and casting where needed would just hide a mismatch until runtime.

The narrower abstract signature means every concrete subclass's `createExporter()` override has to return `AbstractImageExport` or a subtype. Their exporter classes probably need to extend it. I still need to check each one. I also need to confirm that whatever `preInit()` does with `exportGenerator` further down is still reachable through the image-export type. A compile of all subclasses is the main check. A test should confirm that each snapshot view still builds its exporter and opens with the preset copy as before.